BookingDetailLoadJob, the coroutine that starts the booking detail screen's collectors, is typed against short, unclear names for its base class, its function interface, its continuation parameter and its scope. Reading it, you cannot tell that it is a two-argument suspend lambda taking a coroutine scope. Other coroutine classes in the app are getting the same treatment. This one should say plainly, in the standard Kotlin coroutine types, what it extends, implements, receives and returns, and it should behave exactly as it does today.

Today BookingDetailLoadJob extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, and invoke and invokeSuspend cast to pf.x_2. From how they are used, these are the suspend lambda base, Function2, Continuation and CoroutineScope. create builds a fresh job for the same fragment and stores the incoming object in value. invoke runs invokeSuspend with re.j_2.a. invokeSuspend reads value back as the scope and launches collectors such as CollectStatusJob through n4_2.B. The only problem is readability: the signatures hide what the class is.

I'll write the declarations with fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding imports the way ShiftLoadCoroutine imports CoroutineScope. Qualified names leave the import block alone and match HomeLaunchCollector and BookingRefUpdater. I'll leave re.j_2.a, n4_2.B and the super(2, continuation) call as they are, because renaming them is a separate step. The comment saying value holds the scope rather than a UiState stays, since the cast on value still depends on it.

Because only declared types change, the cast in invoke and the one in invokeSuspend have to change together. Otherwise the job ends up casting to different types in its two methods. It's probably worth checking that the other jobs built from this fragment still compile against the new signatures. A test should confirm that invoking the job with a scope creates a new instance carrying that scope and fragment, and launches each collector in that scope, with the same outcome as before.